In the subscription card settings list, the highlighted look of the selected card leaks onto other cards as the user scrolls. When a recycled row that once showed the selected card is reused for an unselected card, that card still shows the tick, the primary-colour text and the highlighted border. Only the card that is actually selected should look selected. Every other row should show its normal look, so users are not misled about which payment card their subscription uses.

In onBindViewHolder, the selected-card branch shows imgCardTickView, sets tvCardHolderName and tvCreditCardNumber to R.color.primary_color, and sets the shipping_dropdown_border background on rlCardItems. There is no else branch, so nothing undoes those changes. RecyclerView reuses MyViewHolder instances, which means a holder that once bound the selected card keeps the tick, the colours and the border when it is rebound to another card. That is why the highlight shows up on cards that are not selected.

The fix is an else branch that puts all four properties back the way they were. I could hardcode the reset values, for example GONE or INVISIBLE for the tick, some colour resource for the text and some drawable for the background. But I don't want to guess what the item layout declares, and any guess would drift if the XML changed. Instead, MyViewHolder's constructor records the inflated defaults right after the views are found: the tick's visibility, the two text views' ColorStateLists, and rlCardItems' Drawable background. The else branch restores exactly those. That needs imports for ColorStateList and Drawable. The background goes back through setBackground with the saved Drawable. That is probably fine, since the same drawable instance goes back on the same view, though setBackground needs API 16, so the minSdk probably still needs a look. If the layout has no background, the saved value is null and restoring null clears it, which is correct.

A test should bind a holder as the selected card and then rebind it to an unselected card. It should assert that the tick visibility, both text colours and the background match a freshly inflated row. It should also check that the selected card still gets the highlight.